Three problems on the teacher detail screen. It crashes when the teacher info bean is missing while the details response is applied. After the in-class panel has played its entry animation once, a later refresh that shows the teacher in class leaves the panel hidden. And when a download fails or is cancelled, no new download can start.

When the free-tail teacher details come back, the code copies teaInfoTeaStatus from mTeaInfoBean straight into mTeaStates. If mTeaInfoBean is null, that read throws. I'll guard it and fall back to 0, which matches the field's default before any data arrives.

The in-class block keeps its ViewStub result in mRlInClass. showAnimation runs only the first time, controlled by mAnimationPlayed. On later refreshes nothing makes mRlInClass visible, so if it was hidden in between it stays hidden. I'll add an else branch that sets it to VISIBLE, so the animation still plays only once. Other code that hides the panel still needs a look to confirm this is the only path that brings it back.

isDowning is probably set to true when a download starts, and onDownloadFailed and onDownloadCanceled never clear it, so the activity stays stuck in a "downloading" state. Both callbacks should reset it to false. Tests should cover:
- a null teacher info bean,
- a second in-class refresh after the panel was hidden,
- a retry after a failed download.